Duration, number and date-step formatting is scattered across several near-duplicate helpers: DurationFormatter, ValueFormat, TimeFormatter, TimeFormatHelper and a separate DateFormatter in the common text package. Different screens format the same kind of value through different code. In the bar/curve chart, the summary text, the per-bar value text and the month and date stepping all rely on the older common-package helpers. We want every screen, including the chart, to get durations, decimals and date steps from the single shared formatting code in the app's format package. Then one value is formatted the same way everywhere, and there is one place to fix.

Today BarCurveGraph imports DateFormatter and DurationFormatter from common.app.core.util.text. It uses DateFormatter.plusUnits to step from one bar's LocalDate to the next while drawing. It uses the same call to find the entry date for a touched bar index. DateFormatter.getMonthFormat feeds the MonthValueFormatter in two of the mode branches. On the duration side, DurationFormatter.formatDuration(long) builds the summary text and formatValue's output when chartMode is 3. DurationFormatter.formatDecimal((float) max, "#.#") builds the summary in hour or minute modes.

The rest of the app is moving duration and number formatting onto one class, app.format.BidiFormatter. The reminder scheduler, schedule items, the legend adapter, the reminder input fragment and the dialog manager all switch from their own formatter classes to it. If the chart keeps the old common-package helpers, its durations could read differently from the same durations elsewhere. The name suggests the shared class is meant to handle bidirectional text consistently, but I still need to confirm what it actually does. For date stepping and the month format, app.format.DateFormatHelper is already what other code imports, so I point the chart there rather than adding another date helper. I leave Ellipsizer, MonthLabelFormatter and MonthTitleFormatter on their current common-package imports; they are not part of this consolidation.

The main risk is signature mismatch. The chart calls formatDuration with a single long argument. Other callers pass extra boolean and int arguments, or the legend's four-argument form. So BidiFormatter must keep a one-argument overload whose output matches the old DurationFormatter default. It also needs formatDecimal(float, String) honouring the "#.#" pattern. DateFormatHelper must provide plusUnits(LocalDate, unit, int) and getMonthFormat() with the same semantics as the old DateFormatter. That matters most at month and year boundaries and for a dataIdx of 0. Other users of the common DateFormatter and DurationFormatter probably still exist and need a look before those classes can go.

Tests should cover several things. formatValue should return the duration string in chartMode 3 and ColorUtils.formatNumber otherwise. The summary text in hour mode should keep one decimal place. Stepping by one unit from dates near month ends should land on the same dates as before. Tapping bar index n should resolve to the date n units after startDate. Comparing chart durations with the legend's formatting of the same value would catch any drift between the two paths.